The view holders in our list adapters declare their views in two different styles, which makes the adapters harder to read side by side. This adapter's holder should use the same form as the others, with each view's type given at the lookup, and behave as before.

Right now `ViewHolderClass` in this adapter declares each property with an explicit type and lets `findViewById` infer its generic argument: `textName` as a TextView, `imgView` as an ImageView, `progressBar` as a ProgressBar and `cardBtn` as a CardView, using the ids `txtview`, `imageView5`, `progressBar` and `cardBtn`. I'm switching each one to pass the type as the generic argument and let the property type be inferred. That is the same form I'm using in the place-list and zone-list holders, so all the adapters read alike. I'm keeping the ids, the `var`s and the view classes exactly as they are.

There is one subtle difference. With a declared non-null type, Kotlin checks for null when the holder is built. With an inferred type, the property takes the platform type, so a missing view would fail later, at first use. The row layout should already define all four ids, so nothing should change in practice, but I want to confirm that. A test should inflate the row, build the holder, and assert that all four fields are non-null and of the expected classes.